Several viewer tests each copy the same setup for opening a stream's details: they set the view model's group, encoder, stream and capabilities by hand, then navigate. The copies have already drifted apart (one sets no group id). The opening should live in one shared place so every test enters the screen the same way.

Right now ViewerMapTest, like ViewerEventDetailsTest, fills in the view model's groupId, fepuId, streamId = 1 and currentCapabilities from the first group's first encoder. It then calls NavHostFragment.findNavController(current(activity)).navigate to ViewerStreamDetailsFragment. ViewerEventsTest does the same but leaves groupId out, so its state probably differs from what choosing a stream in the list would produce. I'm adding a static helper to Viewers that takes the activity and the encoder's fepuid and does what picking that stream does, setting groupId too. I'll call it from all three tests and drop the now-unused NavHostFragment imports. A shared helper fits better than a base class, because Viewers already holds logIn and the other shared test code.

ViewerEventDetailsTest also builds a gzipped RECORDS_LIST and a STREAM_DOWNLOAD_ACK inline. Those frames are moving into encoder methods as well. The existing waits are the check: the tests should still reach RecordingsFragment or ViewerStreamDetailsFragment as they did before.